Some identifiers in the bypass and device-state data objects are misspelled: "Bpyass" where "Bypass" is meant, and "Rage" where "Range" is meant. The spelling should be corrected across every copy so the code reads clearly and can be found by search. Behaviour must not change.

In Bypass, the constant holding BypassReason.kOid is named kBpyassReasonId. It is registered as a supported OID in the constructor. In getData it is compared against the requested oid, and the reason is reported as 2 while the cached state is kStateInBypass, otherwise 1. The name is only a typo, but anyone searching for "Bypass" misses it. The same misspelling appears in a second Bypass class. A similar typo, kBatteryChargeInRageEventId, appears in two DeviceState classes. I want all four fixed together so the copies stay consistent.

The constants are private static final, so renaming them in place should not affect any other class. Within each file I rename the declaration and every use. In Bypass those uses are the addSupportedOid call and the oid.equals check. The OID values and the bypass-reason logic stay as they are. The only risk is a missed reference, and the compiler would report that. No new test is needed, but existing tests on the bypass reason and the battery-charge-in-range event should still pass. A quick search for "Bpyass" and "Rage" across the project is worth doing for any leftovers.